Several activities pass bare integers to Android APIs, for example requestWindowFeature(1) to hide the title bar. A reader cannot tell what the numbers mean without looking them up. These calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In CookCollectActivity.onCreate the code calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. CookBookActivity carries the same call, with a comment that explains it. The same habit shows up elsewhere: getSharedPreferences("iUser", 0) appears in MainActivity, LoginActivity and UserInfoActivity, and Toast.makeText(..., 1) appears in SubCookBookActivity.

I'm switching to Window.FEATURE_NO_TITLE, which means importing android.view.Window. A comment alone would leave the bare number in place. The constants are the framework's own values, so each call behaves exactly as before. The call in CookBookActivity keeps its comment that the request must come before setContentView, and CookCollectActivity keeps that order too. In the same pass, 0 becomes MODE_PRIVATE and 1 becomes Toast.LENGTH_LONG in the other files. A check only needs to confirm that the title bar is still hidden and the Toast still shows for the long duration.